In ScreenSortDeviceScan, the action handler that switches to screen 13 and refreshes the new-session screen's table casts the current screen to ScreenSortDeviceScanNewSession twice in a row. The duplicate cast is noise that makes the line hard to read. It should be cleaned up with no change in behavior.

The handler calls showScreen(13) on the parent. It then checks with instanceof whether getCurrentScreen() is a ScreenSortDeviceScanNewSession, and if so calls refreshTable(null) on it. The call wraps the result in two casts to the same type. The inner cast already yields ScreenSortDeviceScanNewSession, so the outer one does nothing. It probably also draws a redundant-cast warning from the compiler or IDE.

I'm removing one cast and keeping the rest as it is. Pulling getCurrentScreen() into a local variable would also avoid the second lookup, but that is a bigger rewrite than this cleanup needs. The instanceof guard still protects the cast, and refreshTable still gets null, so behavior stays the same. Nothing else in the file depends on this line. A test, if one is added, only needs to confirm that triggering the action on the new-session screen still refreshes its table.